The shared paging list helper still depends on the old common-module listener type and on the old static-helper form of ToastUtils. The rest of the app is moving to the consolidated `app` packages, so the helper no longer fits with the screens that use it. It also decides that everything has loaded by comparing the adapter's row count with the server's total. If the list has extra rows such as a header or a load-more footer, load-more can stop early. Screens should be able to hook page requests with the shared listener type, and paging should stop only when the real data reaches the total.

Right now `CommonListAdapterTool` keeps a `ListAdapterEventObserver` from `doll.com.cn.common.listener`. On a refresh it sets `tempPageNo` to 1, and on a load-more it sets it to `pageNo + 1`. If an observer is present it calls `onValue(tempPageNo)` and returns. The error path shows its message through `ToastUtils.Companion.show`. Other screens, such as the appeal activity, are moving to `ToastUtils.INSTANCE` and to beans under `app.bean`. So the helper should use `ValueListener` from `app.listener` and the `INSTANCE` accessor. That is purely a type and accessor swap. The observer is still called with the same page number, and the early return after notifying stays as it is. Every caller of `setEventObserver` probably needs to pass a `ValueListener` now, and I need to check that `ValueListener.onValue` accepts an int in the same way.

The real behavioral problem is in the success path after `loadComplete()`. There, `itemCount` comes from `adapter.getItemCount()` and is compared with `totalCount` to end load-more. On a `BaseQuickAdapter`, `getItemCount` probably counts header, footer, empty and load-more views as well as data rows. So a list with 19 real items and a header could look "complete" against a `totalCount` of 20. Counting `getData().size()` compares like with like. I prefer this over subtracting header and footer counts by hand. That approach breaks whenever another decoration is added, while the data list is exactly what the server's total describes.

The existing semantics stay the same. The check is still `itemCount >= totalCount`, so 20 items against a total of 20 ends load-more. A `totalCount` of 0 still ends it on every result. `pageNo` still only advances when a non-empty list arrives. I won't add a null check around the adapter in this step. That access already exists as it is, and changing it is a separate question.

A test should attach a header or a load-more view to an adapter and feed pages below `totalCount`. It should assert that load-more is not ended until the data size reaches the total. Another test should check that a registered `ValueListener` receives 1 on refresh and `pageNo + 1` on load-more. A third should check that the error toast still appears when `show` is true and the message is non-empty.